Adapters and dialogs across the app still cast the result of every findViewById call to a concrete view type. Since findViewById is generic on current API levels, these casts are redundant noise that lint flags. Remove them so view lookups read cleanly, without changing behaviour.

In GalleryAdapter's onCreateViewHolder I inflate adapter_recycle_view and then fill viewHolder.container, icon and label through findViewById, with an explicit cast to RelativeLayout, ImageView and TextView each time. With the generic signature of findViewById, the compiler infers the type from the field being assigned, so the casts are redundant. I'll drop them here and do the same in the other adapters and dialogs that share the pattern, namely GridPageAdapter, MyAdapterRecyclerView, GridColorAdapter and the ConfirmDialog, BleDeviceDialog, ExportTypeDialog and ConnectionTypeDialog findViews methods.

I'm only removing casts, so the runtime behaviour doesn't change. A wrong view type still fails at the assignment with a ClassCastException, the same as before. This relies on the compile SDK providing the generic findViewById, which I should confirm in the build config. The casts in the other convertView.getTag() calls stay, because getTag isn't generic. No new test is needed beyond compiling and checking that the screens still inflate.